The download listener's callbacks are misnamed. The hook that hands over the cancelable download request is called onError, and the one fired when a download starts is called onFinished. Implementers like MyService read as if they handle failure and completion when they don't. The names should match what actually happens.

Right now VideoDownloader calls listener.onFinished() from inside its xUtils onStarted callback. After building the request it calls listener.onError(downloadCallback), passing the Cancelable. MyService implements both. Its onError just stores the cancelable in downloadCallback, and its onFinished marks the first TaskList entry as isDownload=true in the database, with the comment saying "now downloading". The behaviour is correct; only the names lie about it. I'll rename them to onRequest and onStarted in DownloadListener, VideoDownloader and MyService. The bodies stay unchanged. I'm also fixing the interface doc and the onProgress parameter naming so they match the call order.

Renaming the interface methods is better than adding new ones alongside, because stale names would keep misleading readers. Every implementer of DownloadListener has to be updated or it won't compile, and other implementers probably still need a look. There's no behaviour change to test beyond checking that the cancelable is still stored and the downloading flag is still set when the download starts.